The rank-list test fragment still calls the old helper and network names: NetClientHolder with queryRankList, and CommonUtils.setViewText and setClickListeners. The rest of the prediction module is moving to the unified CommonUtils helpers and the ApiClient service entry point. Until this screen follows, it either stops compiling or drifts from the other fragments. It should fetch the rank list and set up its header text and click handlers exactly as before. The only difference is that it goes through the same entry points as its sibling screens.

Right now RanklistTestFragment sets its header title, its subtitle and the back/introduction click listeners through CommonUtils.setViewText and CommonUtils.setClickListeners. Its fetchRanklist gets the predict service from NetClientHolder and calls queryRankList. The sibling fragments (RanklistFragment, PredictionNoticeDetailFragment, PredictionNewPublishFragment, PredictionFragment) are all moving to CommonUtils.setTextById and setClickListenerForIds. The other Java file named PredictionFragment already builds services through ApiClient. Leaving this fragment on the old names would mean two entry points for the same work, and probably a broken build once the old names go away.

The fix is a straight rename at each call site. I change the import from NetClientHolder to ApiClient and fetch through ApiClient.createPredictService().getRankList. The argument list stays exactly as it is: lotKey, pageNo, pageSize, rankType, order, predictId, arenaType. The service still takes order before predictId, which is the reverse of the method's own parameter order. I extend the existing comment to say that order is the is_predicted flag, so nobody "fixes" the swap by mistake. One thing needs checking: the other PredictionFragment reaches ApiClient through INSTANCE, so I have to confirm that createPredictService is reachable statically from Java as written. The scheduler chain and the Consumer<List<Master>> handling stay the same, including the rule that a null list leaves the state untouched.

To test this, I open the screen for each rankType branch and confirm the header title and subtitle render. Tapping back and introduction should still go to onClick. A request should send order and predictId in the same wire positions as before.